PackageInstallTask keeps its whole state private: the handler, the package location provider, the package name, the logger, the package manager, the broadcast receiver and the session callback, plus its log tag. Code outside the class, including other parts of the mixed-mode install flow and tests, cannot inspect or drive that state. Make these members reachable from outside the class while keeping the task's behaviour unchanged.

Right now every constructor property and field of PackageInstallTask is private, and so is TAG in its internal companion. The SessionCallback inner class can still read them, but nothing outside the class can, so collaborators and tests have no way to check which handler or package a task was built with, or whether a receiver is registered. IntegrationUpdateManager gets the same treatment for its logger and update handler. I could add getters or test-only accessors for each one. Dropping the private modifier is simpler and leaves Kotlin's default public properties, which is all that is needed. TAG becomes visible too, but only as far as the companion's internal visibility allows.

Some things must hold. sessionCallback stays a val created once, so onFinished still unregisters the same object it registered; making it visible must not make it reassignable. receiver is a var, so outside code can now write it. I'll keep that in mind and probably check callers only read it. A test should confirm that sessionCallback returns the same instance on repeated reads, that receiver starts as null, that the constructor arguments come back as given, and that TAG includes Constants.TAG_PREFIX.